In the date quiz, the countdown misbehaves across rounds. When a round has ended or the quiz is stopped, a pending tick still advances the progress bar and can trigger the timeout handling. Timer threads can also outlive their round. After the first round, the next round's countdown may not run properly. Each round should get a fresh, working countdown that stops cleanly when the round ends.

Right now the TimerTask in startTimer checks roundEnded or isStopped and calls cancel(), but execution continues. That tick still increments elapsedTicks, updates progressBar and may fall into the timeout branch. The fix is to return right after cancelling. On timeout, the task calls its own cancel(), which stops only that task and leaves the Timer and its thread alive. I want to cancel the Timer itself. I capture it in a final local, roundTimer, rather than going through the timer field, because that field is reassigned each time startTimer runs. Reading it from the tick thread could hit the next round's timer instead of this task's own.

The roundEnded flag also never goes back to false when the next round begins. It is probably set true on timeout somewhere else. A later round's first tick would then see it and cancel immediately, so the countdown never progresses. I reset it just before startTimer(0) when setting up the next round. When the last question is answered, the code cancels timer but never marks the round as ended. A tick already in flight could still count on or time out, so I set roundEnded = true there too. A test should check three things: after a timed-out round, the next round's progress advances normally; after the last answer, elapsedTicks and the stored score stop changing; and stopping the quiz produces no further ticks.